The More tab tests have two problems. The push-notification toggle test breaks when other tests also register push tokens against the shared backend stub. It expects exactly one registration in the whole stub, so it fails or passes depending on which tests ran before it. Logout is also untested. Nothing checks that logging out clears the stored user and sends the app back to the home dashboard. Nothing checks that a guest then opening More sees the signed-out layout and can reach login from it. Both should be covered reliably.

Today the notification test flips the toggle with an expired access token. It then waits for backend.pushRegistrations() to hold exactly one entry, reads entry zero, and checks its registrationId against the stored FCMTOKEN and its userEmail against EMAIL. Turning the toggle off waits for the list to be empty. The stub backend is shared across tests, and other suites probably sign in and register this or another token. So a count of one, and later an empty list, are claims about global stub state, not about this device. That makes the test order-dependent.

I'll add a small static helper that filters the stub's registrations down to the ones whose registrationId equals this device's FCMTOKEN. The assertions then wait for that filtered list to have size one, check its userEmail, and wait for it to empty after the second click. The token comparison moves into the filter, so I no longer assert it separately. I could clear the stub's registrations in setup instead, but that reaches into shared state other tests rely on. Filtering states exactly what the test means. One edge case: the filter calls token.equals, so it assumes FCMTOKEN is set. It must be by this point, because registration needs it.

For logout I'll write a new test. It signs in, opens More, and clicks logoutText. It then asserts that USER_OBJECT in preferences is "-1" and that the next started activity is DashboardActivity with a "key" extra of "home". Next it opens More again as the guest and checks three things: layoutWithoutLogin is VISIBLE, logoutText is GONE, and clicking signUpOrLoginText starts LoginActivity. The file needs imports for List, Collectors and LoginActivity. It presumably already has Intent, View, shadowOf and DashboardActivity, since the new code uses them, but I should confirm that.

This depends on MoreFragment exposing logoutText, layoutWithoutLogin and signUpOrLoginText to the test, which still needs checking. Other suites touched in the same effort, such as interests and event detail, show the same theme: tests must not lean on state left behind by earlier tests in the shared stub or in static fields.